The product-selection list adapter and several sibling adapters look up their row views through R.ViewIds.* (or a separate ViewIds class), not through the standard generated R.id.* identifiers. That lookup is at odds with the ids the layouts and the resource class really provide, and it leaves the adapters out of step with each other. Every adapter should address its row views through the ordinary R.id constants, so the list rows bind and respond to clicks as they should.

In SelProAdapter.convert, every view reference goes through R.ViewIds: the background container conMaster, the five text cells txXu, txSpBm, txSpMc, txJjLx and txLsj, the ck_shop checkbox, and the id passed to addOnClickListener for child clicks. Android's build generates view ids under R.id. An R.ViewIds nested class is an unusual form and its origin is unclear, so I don't want the adapters to depend on it. If those constants don't match the ids the layout inflates, getView returns nothing usable or the code won't build, and the surrounding try/catch only prints the stack trace.

The fix is to resolve every one of these names against R.id. I'm choosing that over keeping a parallel id holder, because a second source of truth can drift from the layouts. The same swap has to happen in the other adapters that use the pattern: SelAllVipAdapter, KcCxAdapter and Return_Pro_List_Adapter. LabelDataAdapter imports a top-level ViewIds class, so in that file the import also goes. Once no adapter uses that class, it is probably safe to remove, but the rest of the project still needs a look first. The layout XML has to declare each of these names as an @+id for R.id to resolve them.

Nothing else about binding changes. The row number stays position plus one, the checkbox tick still comes from isChecked on every bind, and parity still picks the row background. A test should inflate a row, bind a bean, and check three things: the text cells hold the expected values, the checkbox reflects the bean, and a tap on ck_shop reaches the child-click listener.